The generated router builder for the web page screen now uses different method names, and call sites still using the old `url(...)`/`start()` form no longer match it. The "信用租案例" link in the centralized add-house prototype screen must keep opening the credit-rent case page.

In the centralized add-house prototype activity, the click listener on `tvxyzCredit` builds the web page route by calling `url(...)` on `WebPageActivity_Router.intent(this)` and then `start()`. The router builder API is being renamed across the project. Elsewhere the same web page route is already being moved to `setUrl(...)` followed by `navigate()`. That includes the separate-room fragment and the edit-add prototype activity, which use the identical credit-case URL, and the user information screen. This call site has to follow, or it stops matching the builder.

I only rename the two calls. The URL string stays exactly as it is: the h5 host, the image page path, the assets image and the encoded title. So the user lands on the same case page. I am not going to pull the URL into a shared helper here, even though three screens repeat it. That refactor can come separately.

Still to check:
- Other uses of `url(` or `start()` on this builder, and on other generated routers, need a search.
- A check should confirm that tapping the credit link still starts the web page with that exact URL.